Lint and the IDE flag redundant casts throughout the activities. Examples are the explicit casts on every findViewById result and an (int) cast on an integer division that is already an int. The warnings clutter the code and hide real issues. The wanted outcome is the same behaviour with these redundant casts gone, across the gallery, frames, poetry, work and main screens.

In FramesActivity, screenWidth is computed as displayMatrics.widthPixels / 3, wrapped in an (int) cast. widthPixels is an int, so the division is already integer division, and the cast changes nothing. A 1080-pixel width still gives 360, which matches the comment, and the truncation is the same. The same holds for the halving in PoetryActivity. The findViewById casts to GridView and RelativeLayout are also redundant, probably because the compile SDK declares findViewById with a generic return type. The result then infers from the assignment target, and the cast only produces warnings.

I am only dropping casts, not changing types or logic. The same pattern appears in PoetryActivity, MyGallery, WorkActivity and MainActivity, so I clean those up together to keep the code consistent. The getSystemService cast to LayoutInflater stays, since that method returns Object. The bare exBundle.getInt("Index") whose result is thrown away is a separate oddity that I leave alone. There is no behaviour to test. The build just needs to compile cleanly, and a quick check should confirm the grid cell sizes are unchanged.